When a prereq set is evaluated with stop-on-failure, a failing prereq ends the evaluation, but the set can still report success, for example when its only prereq fails. A failure that stops evaluation should count in the set's result. Separately, the query-database prereq reports the global-check units instead of its own.

In evaluatePrereqSet, when a prereq fails I append its error message to errorMsg. With stopOnFailure, the loop then breaks before that failure is folded into success. The existing comment even says so: success depends only on the seed and the prereqs evaluated before the failure. So if the first prereq fails, nothing has set success to false yet, and the set can come out as passing. My fix is to fold the failure in before breaking. If this is the first prereq, or the operator is not Operator.OR, I set success to false. An OR that already has an earlier pass keeps its success. This probably matches how the normal path combines results, so I'm not changing how operators work, only making the early exit consistent. I'll update the comment to match.

The mapping from task ID to units also returns PREREQ_GLOBAL_CHECK_UNITS for PREREQ_QUERY_DATABASE. That looks like a copy-paste slip, and it should be PREREQ_QUERY_DATABASE_UNITS. For a test, I'll build a set with a single JAVA prereq that is expected to fail and evaluate it with stopOnFailure true. Then I'll assert that isSuccess is false.